After a recovery code is generated, the settings page gives no place to see it again, because the first group of settings is always hidden. Users need that code shown on the settings page. Separately, restoring backed-up notes should skip any entry with a malformed datetime instead of failing.

The settings fragment calls mGroup1View.setVisibility(View.GONE) in two places: once before it shows the backup group, and once at the end of the other branch. Whatever sits in that first group can never appear, so the recovery-code row that goes there would stay hidden. I'm dropping both GONE calls instead of adding a later VISIBLE toggle, so the group keeps its layout default. I still need to check that the layout leaves it visible. The test opens the settings tab after generating a code and checks that the row is shown and matches the dialog text.

The restore loop also calls Long.parseLong(map.get("datetime").toString()) on each entry. A non-numeric value throws NumberFormatException, which probably ends the whole restore. I'll catch that exception alone and continue, so one bad entry is skipped like the others. A null datetime still fails at toString(), so this only covers unparseable text. I'll also update the comment.